The screen-content lambda that draws the loading placeholders (the header rows, avatar circles, text lines, button rows and grids) no longer type-checks. Its local modifier values are declared with the uicore modifier type, but the layout helpers and the materializer that build and consume those values use the project's one shared modifier type. Several sibling screens are being moved onto that shared type at the same time. This file should compile against it as well, with no change to which placeholders are drawn or how they are sized, padded and spaced.

Every branch of this lambda follows the same pattern. It builds a modifier chain through the layout helpers (a_2.e, a_2.f, a_2.g, a_2.h, a_2.i, d_2.c, d_2.e, d_2.m, RowScope.weight), stores the result in a local, and hands it to ModifierMaterializer.materialize. The materialized result is written onto the node with Updater.set and setModifier. Each of these locals is declared as the imported uicore Modifier. That covers rowModifier, padded, columnModifier, subtitle, nameLine, firstButton, gridRowModifier, the many *Materialized locals and the rest.

The trouble is only in those declarations. The helpers probably now return the shared type m1.q_2, and materialize probably takes and returns it too. I can see the same move in the neighbouring screens. The store item content goes from m1.Modifier to m1.q_2 for the same kind of locals. The detail content and the chat screens drop their own Modifier imports, and ThreadCard's modifier parameter becomes m1.q_2. So the uicore.Modifier declarations here no longer line up with the values assigned to them. The name m1.q_2 is unclear, but it is the type the rest of the code is settling on, so I match it rather than invent a local alias.

One option is to keep the uicore Modifier type and convert at each boundary. That would mean a cast or wrapper around every helper call and every materialize call, and it would diverge from how the other screens are being handled. The cleaner fix is to retype each local to m1.q_2 and drop the now-unused uicore.Modifier import. I keep ModifierCompanion, ModifierMaterializer and the alignment imports, because they are still used. Nothing about the values changes. The numbers stay the same: padding 20 or large (16), lineHeight 13 or 14, lineRadius 7, buttonHeight 40, spacing 14, and so on. The order of startReusableNode, createNode, the Updater.set calls and endGroup also stays the same.

There are a few spots to check. ModifierCompanion.INSTANCE is passed straight to materialize and to the helpers in several branches, for example the inner column, the header, the buttons row and the stat cells. It has to be assignable to m1.q_2 for that to keep working, and that still needs a look. The weight values passed to materialize, along with the results of RowScope.weight, also have to produce m1.q_2. The grid loops declare gridRowModifier and gridRowMaterialized inside the loop body, so they need the same retyping. Some values are never stored in a local, such as the argument to placeholderBox built from d_2.e(d_2.c(...)). Those need no edit, but placeholderBox's parameter type should accept m1.q_2.

Other files have to move in step, and some already are. Any other caller in this package that still spells the modifier type through uicore.Modifier should get the same treatment. If uicore.Modifier ends up with no users at all, whether to delete it is a separate question that I won't settle here.

For testing, the main point is that behaviour does not change. A composition test should render each branch of the lambda and check the placeholder tree. That means the same number of rows and cells, including the two-by-three grid in one branch and the three-row grid in the other. It should also check the same sizes and corner radii, and that skipToGroupEnd is still taken when the composer can skip. Beyond that, a clean build of this file and its siblings is the real check that the types now agree.